The static method on ChargeInfo that reads a JSON string into the product list is called ParseToJson, which says the opposite of what it does: it parses from JSON, not to it. Rename it so the name states the direction correctly. Update the comments and the caller that mention it so readers are not misled.

ChargeInfo.ParseToJson takes a JSON string and uses Gson's fromJson with a TypeToken for List<ChargeInfo> to replace the static ChargeInfoList. The name implies serialization, which is backwards. It sits next to GetChargeInfoByID, which walks ChargeInfoList and throws if the parse has not run, so the misleading name makes that dependency harder to follow. I am renaming the method to ParseFromJson. I am not adding a second method or keeping the old name as an alias, because it is one static entry point with a single known caller. Behaviour stays exactly as it is: the Gson call, the null-until-parsed state, full replacement on each call, and first-match-wins lookup are all unchanged.

The caller in UnLockGameActivity has to switch to ParseFromJson in the same change, or the build breaks. The Javadoc on ChargeInfoList and the comment in GetChargeInfoByID name the method, so they need the new name too. I should still search the project for other references, including any that are reached by name from the Unity side. A compile plus a small test is enough: parse a two-item list, look up an ID, and check that a lookup before parsing still throws.